The movie curation horizontal strip should implement the same shared interface as the other movie home and curation views, such as the not-miss, channel, box-office and grid curation blocks. Right now it still implements the older refreshable-view contract. Mixed contracts make it hard to treat these section views the same way. Its public refresh behaviour, which rebinds the visible posters, must keep working.

MovieCurationHoriozntalItemView is a LinearLayout with a title and a horizontal RecyclerView of posters. It implements RefreshableView, and its refresh(boolean isConnected) overrides that interface. When movieList and adapter are both set, the method detaches and reattaches the adapter so every visible item binds again. The sibling movie views are moving to AdBannerListener from net.cj.cjhv.gs.tving.view.scaleup. MovieCurationItemView, MovieHomeNotMissView, MovieHomeChannelView and MovieHomeBoxofficeView all do this. If this view alone stays on RefreshableView, it breaks from the rest of the set. So I swap the implemented interface and the matching import.

AdBannerListener evidently does not declare refresh(boolean), because the sibling views drop @Override on it. So I remove the annotation here too and keep refresh as a plain public method with the same body. The risk is callers that reach refresh through a RefreshableView reference or an instanceof check. After this change those calls no longer reach this view, and the call sites still need a look. Keeping RefreshableView alongside the new interface would hide that risk, but it would defeat the consolidation. A test should confirm the view still rebinds its visible items when refresh is called directly, and that any host iterating its section views still triggers it.